The home screen's names are hard to follow. HomeActivity exposes its view binding as homeBinding, while fragments such as WebFragment call theirs binding. The bottom-bar listener is called HomeActivityHolder. The offline dialog's Retry button uses a listener named after logout. Test-facing counters in AppState have names like retryCount and selectedTab that do not say what they count. Anyone reading or writing tests has to guess at meanings. The names should describe what each thing is and be consistent across the home screen, with no change in behaviour.

Today HomeActivity keeps its HomeBaseBinding in a public lateinit field called homeBinding. It reads the toolbar's endButton and the bottomNav through that field. The bottom navigation gets a HomeActivityHolder as its item-selected listener, and the no-internet dialog's Retry button gets a HomeLogoutClickListener. None of these names says what the thing does. The tests in this file and in MapTest reach into home.homeBinding.bottomNav and home.homeBinding.toolbar, so the naming leaks straight into test code.

I'm renaming the field to binding to match the fragments, for example WebFragment.binding. HomeActivityHolder becomes BottomNavigationListener and HomeLogoutClickListener becomes RetryConnectionListener. I could add an alias getter and keep the old field, but two names for one binding is worse than one clear one, and the callers are few. Every reader of the field has to move with it. That includes onCreate, onComplete and checkInternetConnection, plus LanguageDialogOkListener, which reads homeActivity.homeBinding after recreate. The listener classes need renaming in their own files. On the test side, MapTest switches AppState.retryCount and selectedTab to totalCount and loadedCount, so AppState and the code that updates it need a look too. The ImageBaseBinding to ContributeBaseBinding rename also lands in this pass, and its users need updating.

In this file the edits are purely mechanical: every home.homeBinding becomes home.binding. The assertions stay as they are. The bottomNav is visible after launch, HomeMeFragment sits in homeFl, clicking the toolbar end button opens the language dialog, and each tab loads its expected asset URL. Because the assertions are unchanged, these tests confirm that the renames alter no behaviour.